The structure model file won't build against the Kotlin standard library the project links. Its imports point at unclear short packages (m1, n1, v1, a1, z0) for things like Function1, Intrinsics, StringsKt, CollectionsKt and Unit. Record parsing calls a split$default helper with a bitmask and a trailing null. I want the file to compile against the real Kotlin runtime, the same way the other model and diagram classes do, while parsing comma-separated records exactly as it does now.

The file imports Function1 from m1, and DefaultConstructorMarker, Intrinsics and TypeIntrinsics from n1. It takes StringsKt from v1, CollectionsKt from a1, and NoWhenBranchMatchedException and Unit from z0. None of these package names match where the Kotlin runtime keeps these classes. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin.collections and kotlin. The class names and call sites stay the same.

The split calls need more thought. Two places call StringsKt.split$default(str, new String[]{","}, false, 0, 6, null): the main record loop and the loader near line 943. That synthetic default-argument form is awkward to call from Java, so I'll use the public split(CharSequence, String[], boolean, int) overload. Passing false for ignoreCase and 0 for limit matches the defaults the mask asked for, so tokens, empty fields and a zero limit (meaning no limit) behave exactly as before.

The other option would be to keep a local helper named like the old one. I'd rather not. InternalHinge, Moment and DistributedLoad are moving to StringsKt.split with these same arguments, and DeflectionDiagram is moving to Intrinsics and CollectionsKt, so using the stdlib directly keeps the classes consistent. Other files may still import the short packages and probably need the same treatment. A test should load a sample structure with NODE, TRUSS_ELEM and FRAME_ELEM records, including an empty trailing field, and check that the same nodes and members come out.